The DataManager accessors are named inconsistently: getSurahpos, getupdatenumber, getLoaded, getSetting, ClearPrefs and others, which makes them hard to find and easy to misuse. They should follow one camel-case naming style, and every caller should keep behaving exactly as it does today.

This fragment reads the saved surah position twice. In onCreate it stores dataManager.getSurahpos() in surahprevPos, where -1 means no surah has been chosen yet. In onResume it reads the value again into surahpos and, unless it is -1, selects that row and gives the list focus. The behaviour here is fine; the issue is only that the accessor name does not match the others, and DataManager is being renamed across the project. Here that means switching both calls to getSurahPos. The -1 check and the re-read in onResume stay as they are.

Leaving the old names as deprecated aliases would keep both spellings in use, so I will update every caller instead. Other callers also need updating: the main activity's onResume and its update-number and showDialog checks, AudioPlayer, SettingFragment, SplashActivity and DropDownFragment. Since this is a compile-time rename, a clean build finds any caller I miss. A test should check that a stored position is still restored on resume and that -1 leaves the list unselected.